The splash screen's first-launch reporting uses names that say nothing about what they do. The two methods are called upDateData1 and upDateData2, and one retry counter is called dataRetryCount. Anyone reading the first-run branch cannot tell which call reports an app open and which reports activation. The names should make each report's purpose clear, with no change in behaviour, including the retry limits.

On the first launch, SplashActivity clears the first-in flag, logs the user out, and fires two requests. upDateData1 looks up activity metadata and sends what is probably an open/launch report. upDateData2 reads Build.BRAND and the ANDROID_ID and sends an activation report. Each method calls itself again from its error callback while its own pre-incremented counter stays below 4, so there are at most three retries per request. The second counter is already called activationRetryCount, but the first is the generic dataRetryCount, so the naming is inconsistent as well as vague. I'll rename the methods to reportOpen and reportActivation, and the counter to openRetryCount, so it pairs with activationRetryCount.

This is a rename only. The call order in the isFirstIn branch stays the same, and so do the recursive retry calls in each error handler and the `< 4` bounds. Both methods are public, so I still need to search the project for outside callers of the old names. I expect to find none, but a missed caller would break the build rather than behaviour. Other activities are getting similar local-variable renames at the same time, with no logic changes. A test, if I write one, should pin down that a first launch still sends both reports and that each one retries at most three times after failures.